The search flow outside the DX path has no way to get its service requests from the login request factory. That factory only builds the login call today. The search screen needs the factory to build four things: the booking request for a plain search, the market availability request carrying the search's fields and a market code, the request that the market page describes in JSON, and the booking request that a market availability answer points to. With one place to get these, the search and market screens stop assembling them on their own.

Today the factory builds only the login call. It puts the "login" service URL under REQ_URL and the form fields under REQ_PARAMS. It already has getServiceUrl and a helper, addSearchFields, that writes a SearchPageObject's fields into a string map. The market and search requests should come back in the same REQ_URL/REQ_PARAMS shape, because code like the DX market params class reads request["REQ_URL"] directly. RequestBuilder already knows how to build search params and how to parse a request JSON. So for the plain search request and the availability answer I delegate to RequestBuilder.instance rather than copy its logic here. When parseRequestJson yields null, I return an empty map, so callers can test for emptiness instead of null.

For the market availability request, I copy the host's extraParams into a new map so the caller's map is not mutated. Then I add the search fields, then MARKET last. Whatever the earlier steps put under that key is replaced by the chosen market. The URL comes from getServiceUrl with "market". I keep a getMarketUrl(searchPageObject, context) method even though it ignores the search for now, so the URL choice has one place that can later vary by search.

The market page's own request arrives as JSON with "url", "type" (GET, POST_BODY or POST), an optional "body" and an optional "params" object. I read it with JSONObject and turn "params" into a HashMap of strings with Gson. Edge cases: a missing body becomes an empty string, and missing params default to "{}", which gives an empty map. A missing url or type, or malformed JSON, throws JSONException. I log that through AppLogger and return whatever was filled before the failure, so callers should check REQ_URL. Non-string values in params depend on how Gson coerces them into strings. That probably deserves a look against real pages.

Tests should pin down several things. extraParams stays unchanged after getMarketParams, and MARKET wins over the other keys. A market page JSON without body or params yields an empty body and an empty params map. Malformed JSON doesn't throw. A null availability parse returns an empty map. The callers in the search flow still need wiring to these methods.